On a fresh install the handled-violation table comes up empty, even though the database is supposed to be seeded with sample handled violations on creation. None of the sample rows carries a unit (donvi), and that apparently stops seeding at the very first row, so nothing reaches the table. The screens that list handled violations then have no data to show. The sample rows should all be inserted, with the unit left empty, while the other fields stay required as they are now.

The seeding code builds a JSONArray from the embedded data string and loops over it. For each element it fills a ContentValues by reading every column key from the JSON object, mostly with getString, plus getInt for dadoc. The comment above the loop already describes the failure mode: a missing key throws JSONException, seeding ends at that row, and rows inserted before it stay.

The cause is the DON_VI read. MyConst.DON_VI is "donvi", and none of the sample objects has a "donvi" key. They carry ma, lat, lng, anh, ghichu, mucdo, nhom, thoigiantao, thoigiangui, trangthai, thoigianhoanthanh and dadoc. So getString(MyConst.DON_VI) throws on the first element before anything is inserted, and the table stays empty. This is not a problem with one bad row; every row hits the same read.

I could add a "donvi" entry to every object in the long embedded string instead. That makes the data noisier, and it is easy to miss one object. The data has no real unit to give anyway. It is better to make the one key that the data never supplies optional. optString returns an empty string when the key is absent, so the unit column gets "" rather than a missing value. If a seeded row ever needs a true NULL there, I would check has() and use putNull instead. Nothing I know of needs that yet, though code that reads the column still needs a look to confirm that an empty unit displays acceptably. I leave every other key on getString or getInt on purpose. A malformed seed row should still fail loudly rather than insert half-empty data. I also update the comment so it says donvi is the one exception and explains why.

Edge cases: the fix only helps if every other key the loop reads is present in every row. The loop body between the opening lines and the LNG read is partly outside what I am touching, so I should confirm it reads no other key the data lacks. DIA_CHI ("diachi") is one to check, since no sample row has it either. If the loop reads it with getString, seeding would still stop at row one and I would have to treat it the same way. The lat and lng values are numbers in the JSON, but getString converts them, so they are not a problem.

A test should create the database fresh and check that tbViPhamDaXuLi holds one row per element of the seed array, with donvi equal to "" for each. A second check should pin the unchanged behaviour: an element missing a required key such as ghichu still stops seeding at that element, while earlier rows remain.